The senior-students' experience tab in the home screen ties its list observation to the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated, stale observers pile up and touch a missing view. The list should update only while the fragment's view exists.

In HomeMainItemFragment4, the observer on viewModel's elderElderStuExperienceList is registered with requireActivity() as the lifecycle owner. Its callback builds an InformationFlowAdapter and sets it on rcvFragemnt4 through requireView(). The activity outlives the fragment's view, so after the view is destroyed the observer stays active. Each time the view is recreated, for example when the tab is swapped back in, another observer is added. An emission while no view exists makes requireView() throw. The existing null-list and isFinishing guards cover neither case.

Switching the owner to viewLifecycleOwner scopes the observer to the view. It is removed when the view is destroyed and registered fresh on recreation. The activity and isFinishing checks can stay as they are. A test should destroy and recreate the fragment's view, emit a list, and confirm that exactly one adapter assignment happens and nothing throws.